Several AR bridge paths misbehave. A startScan call whose parameters are not JSON gets no answer at all. Calling initModelTracker or initMarkerTracker a second time leaves the first session alive: its AR view stays in the overlay, or native marker tracking keeps running. Destroying a marker tracker that was never initialised can crash instead of answering success. The model-tracking camera view keeps its first viewport, even after the surface is resized, and a new video size can land mid-draw. Pages need every call answered and re-initialisation to replace, not stack, sessions. The test suite should cover all of this.

In ArController.startScan, the catch around parameter parsing and scanView.startScan catches Exception and does nothing. A page that passes something like "productId=none" never hears back. I will have a JSONException answer -2 "Invalid Parameter" and any other failure answer -3 "Not In AR Context". While there, the query keys and values built from the JSON should be URI-encoded. The test only needs to assert that non-JSON parameters are rejected with -2 and that message.

The re-initialisation problems have one shape. WvMbtDelegate assigns the new wvarMbt to mbt without releasing the old one, so two AR views end up in the overlay. MarkerArPlugin cancels a pending markerLoader but keeps a ready arTracker, and both trackers share the native tracker. The obvious fix is to release the old session before replacing it: in the mbt case just before the new one is assigned, and in the marker case before the new markers start loading. Doing it only when the new load succeeds would leave the old native tracking running through the download. I could also reject a second init, but pages reasonably re-init with new models or markers, so replacing is the better contract. stopMarkerAr also calls markerLoader.cancel() whenever arTracker is null. markerLoader is null if init never ran, so that call needs a null guard.

YuvRenderer has two faults. First, computeViewport returns early once viewport is non-null. A frame that arrives before onSurfaceChanged therefore fixes the viewport against a zero-sized view, and a later resize never corrects it. I will allocate the array once and recompute on every layout or video-size change. Second, uploadFrame changes videoWidth and videoHeight and reallocates buffers outside the lock. onDrawFrame sets the viewport and clears outside the lock too. I will move the size check, viewport computation and allocation inside the lock, and the viewport and clear calls inside the draw's lock as well. That keeps the draw from seeing a half-replaced size.

For tests I need a small reflective helper that reads a private field, since viewport, lock and videoWidth are internal. The renderer test uploads a 640x480 frame first, then calls onSurfaceChanged with 1080x1920, then uploads again. It expects the viewport {-180, 0, 1440, 1920}, which is the documented example for rotated video. Then it holds the renderer's lock from the test thread, as if a frame were being drawn. It starts an upload of a 320x240 frame on another thread, waits up to 500 ms, and asserts videoWidth is still 640. Only then does it release the lock and join. This pins both the recompute-after-resize behaviour and the rule that a size change waits for the lock. Passing null as the GL argument to onSurfaceChanged should be fine if the method only records the size, but that is worth a check.

The model-tracker test opens the camera with isModelTracking, initialises twice with the same map and model, and asserts the overlay holds exactly one child before destroying. The marker test initialises, starts tracking, and initialises again. It asserts TMNftManager reports NFT not started, proving the first tracker was released. A fresh MarkerArPlugin then calls stopMarkerAr and must answer ok, which covers the null markerLoader.

I also want a lifecycle test. After starting marker tracking, webView.onPause() should stop native NFT. After onResume and one fed frame, getMarkerTrackingState should report state 2. I am not changing that path, so this test guards existing behaviour against the new release logic. If it fails, that path needs a look.